The seat discount tests carry requirement numbers in their comments (J6.3, J6.4, J6.5, J6.7, J6.8, J6.9). Those numbers point to an outside requirements list that readers don't have, and that list can change or be renumbered. The comments should describe each behaviour in plain words so they stay clear without that reference.

The class Javadoc of SeatDiscountsTest lists what it covers by requirement number. These are J6.3 club card dialogs, J6.4 my coupons, J6.5 club privileges, J6.8 removing a promotion and releasing the list, and J6.9 bank vouchers applied by themselves. The inline comment in the promotion flow also cites J6.7 for applying the picked promotion with its code. The numbers add nothing a reader can act on inside the code, and the wording already says what each part tests. So I'll remove the tags and keep the descriptions word for word. Rewriting them or moving the numbers into test names would be more churn than this needs.

This is comments only. The assertions, the activity classes involved, SeatDiscountPromotionActivity and SeatDiscountPromotionApplyActivity, and the "GOOD" code input all stay the same, so test behaviour can't change and no new test is needed. No other files are being changed. Other files probably carry the same J6.x labels and should get the same cleanup. I'll search the project for remaining "J6." references so the style stays consistent.